Queries that ask for variables cannot carry default values today. Every caller has to supply all values. The parameter list the repository reports for a query only describes what the SQL asks for, with no query-specific default or prompt. I want a query to be able to keep default values (and aliases) for its variables. Those defaults should survive saving to and loading from XML, and copying the query. They should be used at execution wherever the caller gives no value. Users should also be able to edit them from the query builder through a parameters dialog.

Right now XQuery holds a description, a data source, a max-row count and a partition, and nothing about variables. writeXML emits the description and then the subclass contents. parseXML reads the data source and then the subclass contents. clone is a plain super.clone(). So anything a user tells the query about its parameters is lost. XRepository.getQueryParameters can only report what JDBCHandler derives from the SQL, and execute only sees the VariableTable the caller passes in.

I'll give XQuery a list of fendato.uql.schema.UserVariable. It gets a getter for all of them, a lookup by name, and an add that replaces any existing entry of the same name, so editing a default never leaves duplicates. The defaults live on the query rather than in some side table, because the query is what gets saved, cloned and handed to the repository. For the XML I write one variable element per entry with name, type and alias attributes. The value goes in the text, formatted through AbstractCondition.getValueString. When there is no type node, the type attribute is written as "string". On parse I clear the list first so reparsing doesn't accumulate. Then for each variable element I rebuild the type via XSchema.createPrimitiveType and a value node via XValueNode.createValueNode. I only call parse on the value when the text is non-empty, so a variable without a default comes back with no value rather than an empty string. clone must copy the list, or the clone and the original would share and mutate one ArrayList. The copy is shallow, though. The UserVariable objects themselves stay shared, which is probably fine because callers replace rather than mutate them, but it's worth a look.

Around this, the repository's getQueryParameters substitutes the query's own variable where the names match. execute fills in defaults for names the caller didn't give, skipping variables whose value is null. The new VariableDialog lets the builder edit those values and writes them back with the add method.

The test should set a default on a JDBC query and then execute with null variables. It should check that the default value comes back as the row. It should also check that getQueryParameters reports the default. A round trip through writeXML/parseXML, including the empty-value case, would also be worth pinning down.